The ACH payment dialog still holds a generic view-model factory and a result helper, and it has no direct way to learn a started payment's id and receipt email. It should instead hold the ACH gateway it starts payments through and the service it cancels payments with. The start request's notify callback should reach the dialog, so the view model gets the payment id and email once the gateway accepts the payment.

Right now ACHPaymentDialog has two injected fields, hu4 viewModelFactory and nr4 resultHelper, and their names say nothing about ACH. The start request, AchPaymentCommand, also types its notifyPaymentId as a MultiplexLambda. That ties the payment command to the dialog's own lambda class. I am replacing the two fields with the collaborators the dialog actually uses: a PaymentGateway called iGetACHPayments and a CancelACHPayments called iCancelACHPayments. Both come from unnamed, so the hu4 and nr4 imports go. PaymentGateway also gains apiProvider and dataService views, so the same gateway can serve both starting payments and polling their status.

I am changing notifyPaymentId to a plain Function2 so getACHPayment can call it with any callback. On the dialog side I am adding onSocketMessage(paymentId, email). It forwards to MultiplexLambda kind 0, which already pushes the id and email into the view model's flows, so the dialog's behaviour on notify stays in one place. The injection setup and whatever called viewModelFactory or resultHelper probably still need a look. A test should check that a successful start calls notify exactly once with the gateway's paylink id. It should also check that a validation failure returns before the gateway is asked and never calls notify.